The location handler's index 0 branch still casts its argument to the old OptionalValue wrapper from types. Callers now pass the shared generic Optional type from app.view, so this branch no longer matches what it receives. Location fetches should keep working with the wrapper callers actually send.

In LocationHandler.invoke, index 0 casts arg to OptionalValue, reads .value, and passes it as an android.location.Location to presenter.sdk.fetchLocations, with 50 as the third argument and null for the other two. The existing comment says a null value fails the cast. The wrapper the rest of the code uses is probably app.view.Optional now. If so, an Optional arriving here fails the OptionalValue cast with a ClassCastException before any fetch happens. I'll swap the import and cast to Optional<*>. A star projection fits because generics are erased and the element type is checked by the following cast to Location anyway. Optional<Location> would only bring an unchecked-cast warning and add no safety.

The null case stays as it is. An empty value still fails the Location cast, and I'm not changing that behaviour here. Other handlers or callers that still import types.OptionalValue need a look so the old type can go. A test should invoke index 0 with an Optional holding a Location and check that fetchLocations gets that location and 50.